The membership login handler is out of step with the membership processor's current API, so the wallet login route doesn't build against it. Login through the router must keep working: the same origin, top-up flag and source go to the processor, and the same result, fintech token and fuid come back.

Today the handler calls `login` on `mMembershipProcessor` with named arguments `isTopUp`, `bizLine = "br_wallet"` and `source`. It reads `token` and `userId` as properties. The processor now exposes `memberLogin`, whose parameters are `from` and `token`, and it exposes `getToken()` and `getUserId()` as methods. I'm mapping the values across: "br_wallet" goes to `from`, and the route's `source` goes to `token`. It's worth a look that `token` really means the source here and not a credential. `isTopUp` now goes in by position, so it must be the second parameter of `memberLogin`. I'd rather not add a wrapper that keeps the old signature. The router handler is being moved onto the processor's own names too (`bizSource`, `signOut`, `modifyCell`), so a shim would only keep two vocabularies alive.

The behaviour should stay the same. With no processor, the request is released with no fields set. The result goes under `KEY_FUID_LOGIN_RESULT` and the token under `KEY_FINTECH_TOKEN`. Only a non-null outcome sets the "fuid" global attribute, calls `IMembershipLoginService` and calls `resultListCallback`. A test with a fake processor should check the arguments passed to `memberLogin`, the route fields, and that a null result skips all three notifications.